On the profile screen, after a sex change succeeds, the app flips the stored sex to whatever it wasn't before, not to the value the user chose. Picking the sex the account already has inverts it locally. The shown and stored sex should match what the server was sent.

ModifySexTask sends params[0] as "sex" to the server. On success, onPostExecute ignores that value. It checks accountInfo.sex: if it is 1 it sets 2 and shows "女", otherwise it sets 1 and shows "男". This only works when the user always picks the opposite of the current value and the local copy is already right. If the user re-picks the same sex, or the local value is stale or unset, the screen and the saved AccountInfo drift from what the server holds.

My fix is to parse params[0] into an int field on the task inside doInBackground, then assign it to accountInfo.sex in onPostExecute. The label follows from it: 1 shows "男", anything else shows "女". The existing setAccountInfo call then persists the value. A test should pick each option, the same one twice included, and check the label and the stored sex against what was sent.